FechaAdaptador's date-comparison methods use throwaway local names that make the logic hard to follow: fa and fa2, am_pm1 and am_pm2, c1, cc, cc2, ddd and ddd2, plus a misspelled "recivido". To see which value is today and which is the stored or given date, a reader has to trace every assignment, and that is where mistakes in date logic tend to hide. I want these locals to say what they hold, with the spelling fixed, so the code can be read and reviewed directly. Behavior must stay exactly the same: same results, same side effects, same public signatures.

Several methods in FechaAdaptador follow the same pattern. One builds an adapter for today and one for a given date, the expiry or the received date, and then compares them. They compare year first, then DAY_OF_YEAR, and when the day matches they join the HH and mm substrings of getFechaYHora (positions 11–13 and 14–16) into an integer. In the expiry check, a strict greater-than on that integer means the date is expired. In the received check, greater-than-or-equal means it counts as received. The adapters are called fa and fa2, so at the key line you have to remember which is which. The received method also stores its calendar in a variable spelled "recivido", which does not match the surrounding añoRecibido and diaRecibido.

Further down, the hour comparison converts 12-hour values using am_pm1 and am_pm2. Again, nothing but the order tells you that the first belongs to calHoy and the second to this.calendar. The method that moves the stored calendar to the current year reads the year from c1, which is just "now". The days-until method clones the stored calendar into cc, moves the clone to this year, reads ddd, takes ddd2 from cc2, which is today, and wraps around the year end when the difference is negative. With names this opaque, the expression (366-ddd2)+ddd gives no hint of what it adds up.

The fix is renaming only. The today adapter becomes faHoy in both comparison methods. The other adapter becomes faCaducado or faRecibido to match the parameter it wraps. recivido becomes recibido. am_pm1 and am_pm2 become amPmHoy and amPmRecibida, matching horaHoy and horaRecibida next to them. c1 becomes hoy. In the days-until method, cc becomes fechaEsteAño, ddd becomes diaGuardado, cc2 becomes hoy, and ddd2 becomes diaHoy, so the wrap-around reads as "days left in this year after today plus the stored day". I thought about pulling the shared compare-by-year, day and time sequence into one helper, since both methods nearly duplicate it. But their boundary operators differ (strict versus inclusive), and combining them would change structure in a pass that should only clarify. I want the renaming reviewable on its own.

I need to be careful with scope. The name hoy is already used as a local Calendar in the comparison methods, so reusing it in the year-setting and days-until methods is fine, because each is a separate method scope. I also have to make sure no new name shadows a field or clashes with another local in the same method. fechaEsteAño uses ñ, but the file already has añoHoy and añoCaducado, so the source encoding already handles it. Every use of each old name has to be replaced, including inside the long parseInt expressions and the leap-year expression that now reads hoy.get(Calendar.YEAR). One missed reference would either fail to compile or, worse, point at the wrong calendar.

The same cleanup fits elsewhere. NotificacionEntidad names its Notificacion parameter def in sacarArregloNotificacion and createNotificacion, and renaming it to notificacion brings that file in line. Those are private or parameter names, so callers are unaffected. Other files probably have similar cases that still need a look.

Because nothing observable should change, tests should pin down current behavior rather than new behavior. The expiry check should return true for a date earlier today and false for a later time today. The received check should return true when the minutes are equal. The days-until calculation should give the wrapped count when the stored day of year is before today, and the plain difference otherwise. The year-setting method should still leave the object's own calendar moved to the current year, since getCalendar returns the stored instance.